The test for the single-line-spacing example only checks that its paragraphs sit flush with no gap. That would also pass if every HTMLEditor had zero paragraph spacing, for example if the example's style leaked into other editors. The test should also confirm that an ordinary HTMLEditor still shows the normal gap between paragraphs.

Today the test sets "<p>one</p><p>two</p>" on the example's editor. It takes modelToView at offsets 1 and 5, which are the first characters of the two paragraphs, and asserts that the bottom of the first line equals the top of the second. On its own that proves nothing specific about the example. The example frame is built first, so if its style changes reach a shared style sheet, a later plain editor would also lay out flush and nothing would catch it. I want a control case. I'm moving the measurement into a helper, paragraphGap, that takes the container to validate and the editor and returns the gap in pixels. The example must give 0. A plain JFrame holding a new HTMLEditor, sized and made visible the same way and found with find, must give more than 0. I'm asserting > 0 rather than an exact value because the margin depends on the kit's default style sheet and the font.

Keeping the kit's paragraph margins in plain editors affects other tests. PrintingTest builds a 100-line document from separate paragraphs, and margins would change how it paginates. I'm switching it to a single paragraph with br-separated lines so its layout stays the same. Other fixtures that rely on paragraph spacing probably need a look too.